Output buffers in the subtitle BufferQueueDecoder find their way back to the owning decoder through an unrelated listener object and a downcast of its fragment field. That is fragile and confusing. Each buffer should hold a direct, typed reference to its decoder so that recycling stays obviously correct.

Right now the BufferQueueDecoder constructor creates two OutputBuffers. For each one it builds a HomeFragmentResultListener around `this` and stores that in the public `owner` field. When a buffer is released, OutputBuffer.h() reads `owner.fragment`, casts it to BufferQueueDecoder, clears `a` and `c`, and pushes the buffer back onto `freeOutputBuffers`. The cast only works because the constructor happens to pass the decoder in as the listener's fragment. If anyone assigns a different listener, h() fails at runtime with a ClassCastException. A listener type also has no business sitting in decoder plumbing.

I plan to replace `owner` with a private BufferQueueDecoder field named `decoder`, set directly in the constructor loop, and have h() use it without a cast. OutputBuffer is a nested class, so the constructor can still write the private field. Whether anything else reads the public `owner` field still needs a check. The reset-and-return behaviour stays the same. A test should pin down that releasing an output buffer puts that same buffer back into its decoder's free pool, with `a` at zero and `c` cleared.